The inspector package gives two members of other classes extra names: the mini inspector's temperature text and the skin's interactive flag. These aliases only add indirection, so a reader has to look them up to know what is being touched. The inspector folder should use the members' real names.

The alias file for the inspector package has two extension properties. One is `MiniInspectorView.innerDisplay`, which just returns `txt`. The other is `AlphaSkin.isMotionConsumed`, which reads and writes `isInteractive`. The only place I know of that uses them is `InspectorFolder`. It sets `innerDisplay.visible` when a position transition ends, reads `innerDisplay` as `inner` in two layout paths, and sets `isMotionConsumed` from the touch-screen check. Behaviour is the same either way, so the aliases only rename things. I will delete both, along with the `AlphaSkin`, `MiniInspectorView` and `TextField` imports that only they used.

The `Tween` progress mapping stays in the file, and I will trim the header comment so it talks about tweens only. Every call site in `InspectorFolder` moves to `txt` and `isInteractive`. I should search the project for other users of either name, since deleting them breaks any caller I miss. Nothing changes at runtime, so a successful compile plus the existing folder tests is enough to check this.